The status bar spacer check in the VIP member activity tests covers only the launch with no extras. The activity can open on different pages depending on the intent, and each should reserve the real status bar height. The tests should verify this for every page they already exercise.

Right now VipMemberActivityTest has a separate test, statusBarViewTakesTheStatusBarHeight. It starts the activity with an empty Intent, reads the layout height of R.id.status_bar_view, and checks that it is positive and equal to ImmersionBar.getStatusBarHeight(activity). The assertPage helper already runs for each launch variant, such as noNumShowsTheMemberCenter. It checks the fragment class, that the fragment is resumed, and that its view sits in the pager. So the spacer is only pinned down for one path. A branch that skips the status bar setup for a particular page would go unnoticed.

I'm moving the same two assertions into assertPage, so every caller checks the spacer with no duplicated code. The standalone test then becomes redundant, and I'm deleting it. The positive-height check still matters, because otherwise a zero from both the spacer and ImmersionBar would pass the equality check on its own.